The preferences wrapper hands every read and write to its backing store through methods called only `a` and `b`. Nothing in those names tells a reader which type is read or written. The public `putX`/`getX` behaviour should stay as it is: values written by one instance must read back the same from a fresh instance, and missing keys must return the caller's default. The store calls themselves should say what they do.

Today BasePreferences guards each accessor with `isDead()`. It returns the default, or does nothing, when that is true. Otherwise it forwards to `getStore()`. Writes go through the overloaded `b(key, value)` and reads through the overloaded `a(key, defaultValue)`, so the right overload is picked only by argument type. The purpose of `a` and `b` is unclear, and a wrong overload would be easy to miss. I want writes to use one overloaded `put` and reads to use typed `getBoolean`, `getInt`, `getLong` and `getString`. Typed getter names keep the return type explicit, while a single `put` overload matches how the setters already differ only by value type. The `isDead()` guards and the comment about the store being null until `createStore` has run stay as they are.

The store class itself probably needs the matching renames, and any other callers of `a`/`b` still need a look. A test should write a boolean, an int, a long beyond 32 bits and a string, then read them back through a new AppPreferences instance. It should also check that a missing key returns the supplied default.